The callback and listener classes for the complete and design screens are hard to read. Constructor parameters carry names from other screens, such as roomFragment and topFragment. CompleteInfoCallback also reads total_price and status and then throws both away. The code should be cleaned up so that names match what they hold and no dead reads remain, without changing behaviour.

In CompleteInfoCallback the constructor takes a CompleteFragment but calls it roomFragment. That name is misleading, and it is probably left over from copying another screen's callback. On success the code pulls result.info into a variable named json. It calls optInt on "total_price" and "status" and discards both results. The only value it keeps is contract_url, which it stores in fragment.contractUrl. Those two reads do nothing, because optInt has no side effects. Removing them changes no behaviour, and keeping them suggests the complete screen uses price or status when it does not.

I rename the parameter to completeFragment and the local to info, and I drop the dead reads. The same naming fix applies to the sibling classes. In DesignInfoCallback the locals become info and totalPrice. The refresh listeners get completeFragment and designFragment. Behaviour stays the same: on status code 0 contractUrl is still set from contract_url, and otherwise the toast still shows status_reason. A test only needs to confirm that contractUrl is still filled from the result.info object.